The UI action handler is hard to read and maintain. Its navigation and database branches refer to types and helpers through short, unclear names, such as `Y.i_2`, `a0.m_2`, `Y.a_2`, `g0.c`, and a navigation lookup that lives under an unrelated exoplayer DRM package. Nobody can tell from the code what a branch actually navigates with or casts to. I want these spots to use the real AndroidX Navigation and Room types and calls by their proper names, with no change in behaviour. The same applies to similar code in other classes. This makes the handler reviewable and safe to extend.

Today the handler dispatches on an integer case. Several branches depend on names that say nothing about their meaning. Case 5 casts `stop` to `Y.i_2` and `target` to `a0.m_2`, then hands both to `T.n_2`. The menu branch builds a `Y.a_2` around a fixed action id for each menu position and passes it to `activity.navigate`. Case 10 casts `stop` to `g0.c` before calling `roomOpener.f(config)`. The movie and series branches fetch a controller with `com.google.android.exoplayer2.drm.i_2.h(fragment)` and call `.b(...)` on it with the generated directions. The usage makes the meaning clear enough. `Y.a_2` wraps a bare action id, the `h(fragment)` result takes directions, and a DRM package is an unlikely home for fragment navigation. I still have to confirm each mapping against the project before I rename anything.

My plan is to refer to these by the library's public names. `Y.i_2` becomes `NavBackStackEntry`, `a0.m_2` becomes `FragmentNavigator`, and `Y.a_2` becomes `ActionOnlyNavDirections`. The controller lookup becomes `NavHostFragment.findNavController(fragment).navigate(...)`, and `g0.c` becomes Room's `DatabaseConfiguration`. I use fully qualified names inline rather than new imports. That keeps each edit local and avoids clashing with the single-letter package names still imported here. An alternative would be a small local wrapper around the navigation lookup. That would only add another layer of indirection, which is exactly what I am trying to remove. Calling the library method directly is also what the other callers are being changed to. The navigation callback and the click dispatcher both move to `NavHostFragment.findNavController`, and the callable moves to the same navigation types. Keeping everything consistent matters more than shortening the lines.

I am leaving some names alone on purpose. `T.n_2`, `g0.A` and `roomOpener.f` stay as they are. I have not established what they are, and guessing would risk a wrong cast that fails only at runtime. The same goes for the integer resource ids. The menu positions 2132017182, 2132017392, 2132017435, 2132017539 and 2132017540 keep their action ids. The `footerView.clearFocus()` calls before two of the navigations stay where they are.

The main risk is a mapping that looks right but is wrong. Then a cast in case 5 or case 10 would throw `ClassCastException`, or `navigate` would resolve to a different overload. The `AllCategory`, `Movie`, `CwMovie`, `RowItem` and `CwSeries` branches must still pass the same `url` and `categoryLink`. They must also keep the same `false`/`true` flag for movies and `cfSeries = true` for continue-watching series. The `else -> {}` branch stays a no-op. Every file that touched the old helpers has to move together, or there will be a mix of both forms.

A test should check that each menu position navigates to its expected action id and that focus is cleared on the two positions that do so. It should check that movie and series items produce directions with the right URL and flag. Finally, it should check that case 5 and case 10 still accept the objects their callers pass and return the same results as before.